The detailed-address box on the personal info screen does nothing lasting. Whatever the user types there is not saved to the local personal file and not filled back in on the next visit. Typing in it also does not count as an edit, unlike the other fields. Separately, if the background work for applying or saving personal info throws, the error is only logged, so the user gets no feedback. The detailed address should persist and count as an edit like the other fields, and failures should reach the user.

Right now getLocalPersonalData reads the local personal file with jsonObject.getString for each key and fills the text fields in order, then calls addTextWatcher. Per its doc comment, any missing key throws, so the fields after it keep their old values, no watchers are attached and a toast is shown. The save path writes each field into a JSONObject. addTextWatcher hooks textWatcher onto the name, phone, ID card, age and helper fields. textPersonDetailAddress is part of none of this: it is never read, never written and never watched. Both background threads end in a catch that only calls logger.warn. When that catch runs, the handler gets nothing, so whatever the screen is waiting on is probably never resolved.

I will write "detail_address" alongside "address" when saving, and fill textPersonDetailAddress in the same place when loading. Files saved before this change have no such key, so reading it with getString would throw for every existing user. That would stop the helper fields from loading and leave the watchers unattached. I use optString for that one key instead, which gives an empty string when the key is absent. I update the doc comment to name it as the one key whose absence does not throw. I also attach textWatcher to the detail-address field so that editing it is treated like editing any other field.

For the failures, both catch blocks will also post Lib.getTrace(e) through getHandlerMessage, using the opt each thread already uses: "personal_apply" for the apply thread and "personal" for the save thread. Other activities are getting the same treatment. I still need to check that the handler shows non-"ok" text for those opts and clears any progress state.

Tests should cover four things. A detail address survives a save and reload. An old file without "detail_address" still loads the helper fields, attaches the watchers and leaves the box empty. Editing the box fires the watcher. A thrown exception in either thread produces a handler message carrying the trace.